The driver home screen, the missions list and the deliveries list each hard-code 96dp of bottom padding to keep their last rows clear of the floating tab bar. If the tab bar's height changes, these screens drift out of sync and rows can end up hidden behind it. All three screens should reserve the same space, tied to the tab bar itself.

In DriverHomeFragment, the insets listener on b.scroll sets the bottom padding to the navigation bar inset plus c.dpi(96). The same literal 96 appears in MissionsFragment and DeliveriesFragment. Nothing links that number to the tab bar it is meant to clear, so editing one screen or the bar leaves the others wrong. The tab bar probably belongs to MainFragment, so I'll put the shared value there as a constant, TAB_BAR_SPACE_DP. Each screen will read it, replacing its literal 96. That is better than a private constant per screen, which would still leave three copies. MainFragment will need that constant, and it must still equal 96 so nothing moves.

The listener otherwise stays as it is. It keeps the left, top and right padding and returns the insets unconsumed. The comment in DeliveriesFragment that mentions "96dp" needs rewording to describe the tab bar's space. A test, or a look on a device with gesture navigation and with button navigation, should check that the last row of each list scrolls fully above the tab bar.